A cached waterfall ad gives up when its first entry fails while being shown with showCachedAd, instead of moving on to the next entry as a normal request does. The last entry's failure tracking in an all-fail waterfall also goes missing. Both should work like a live request.

Today the failure handler in RFMMediationManager tries the next waterfall entry only while the view is in BANNER_REQ or INTERSTITIAL_REQ. A cached ad that loads on display is in the ready-to-display state, so one failed entry ends the whole attempt. I will add isAdReadyToDisplay() to that condition. I will not simply drop the state check, because in the pre-cache state a failure should still end the attempt right away. When there are no more entries, stopResponseHandling resets the request, and that reset cancels the newest tracking request. That is probably why the failure URL for the final entry gets lost. Clearing trackingFuture before the reset leaves that URL out of the reset's reach. The failure paths that call onAdFailed should also cancel the request timer, so it probably can't fire after the failure has been reported.

The all-fail waterfall test should require both /track/allfail/1/fail and /track/allfail/2/fail. A new test should request a cached waterfall, call showCachedAd, and finish the creative. It should then expect /track/waterfall/1/fail followed by /track/waterfall/2. The events should be exactly onAdRequested, onAdReceived and didDisplayAd, with no onAdFailed.